Toolbar buttons and menu entries for actions currently only reflect whether an action is enabled. Toggle-style actions do not show whether they are on, and there is no single way to hook an item up so that clicking it runs the action and refreshes the window. Menu and tool items should run their action when picked. Toggle actions should show their on/off state, and after any action runs every item in the window should show its current state.

Today GuiAction keeps a list of bound items. updateState drops disposed items and sets each MenuItem or ToolItem enabled from isEnabled(); nothing sets a check state. I want one package-private entry point, bind(item, actions), so that ToolBarAdapter and MenuBarDefinition stop wiring listeners themselves. It adds the item, registers an SWT.Selection listener, and pushes the initial state. The listener calls run() only when isEnabled() holds, because a stale enabled flag or a keyboard path could fire a disabled item. It then calls actions.updateStates() rather than just this action's updateState, since running one action, like an undo or a navigation, can change whether others are enabled.

For check state, updateState computes whether this is a ToggleAction that is selected and calls setSelection with that value. Plain actions always get false, which is harmless on PUSH items. The tool items must be created with SWT.CHECK for toggles, and ToolBarAdapter does that; the menu side probably needs the same style choice, and I still need to check it. Tests should pin down three things. A disabled action is not run on selection. A toggle's selection is mirrored on both item kinds after it flips. Disposed items are skipped.